When I switch the attendance calendar to a month with no attendance records, such as next month, the calendar doesn't show that month. It falls back to a different month, so the grid doesn't match the chosen month and can't be trusted. The calendar should always lay out the month the user selected, whether or not it has any records.

Right now CalendarCard works out which month to draw from the records it is given. It takes showDate from the first entry of dateList, and uses a fresh CustomDate (probably today) when the list is null or empty. firstWeekDay and the whole grid come from showDate. So when the server returns an empty datelist for the requested month, the card silently draws the current month. The card really needs the month as its own input, not something inferred from data that may be missing. I'll pass the selected month as a "yyyy-MM" string and build showDate as day 1 of that year and month. Then every construction site in AttendanceActivity (initial build, cell click rebuild, month reload) has to pass selectedMonth. The string must be well formed, since parsing has no fallback.

A test should open the activity against a stub server that returns an empty datelist, press next month, and check that tvCurrentMonth shows next month's year and month.